Deleting a tournament does not always make it go away. Its background auto-saver stays attached, so a later edit or a pending save can write the stored entry again after it was destroyed. If a tournament with the same UUID is added again, the old saver and the new one can both fire change events and both write. Also, when a save fails, the tournament is only marked unsaved and nothing tries again until the next edit. Removed tournaments should stay removed, only the current saver should act, and failed saves should be retried.

Each time a tournament is added, a new AutoSave is created and registered as a data listener on its DataOwner, and nothing ever keeps a handle to it. When `remove` runs, it drops the tournament from the map, destroys the stored entry by UUID string and removes it from LiveChessNetwork, but the AutoSave is still listening. Any later `change` on that object calls `dirty()` and publishes a tournament change, and `autoSave()` still writes whenever `dirty` is set. So a save already scheduled at the moment of removal can recreate the entry that was just destroyed. The same gap lets a stale saver act alongside a fresh one when the same UUID is added again.

I could try to detach the listener in `remove`, but I'm not sure DataOwner offers a way to remove a listener, and that still leaves a save already in flight. A simpler guard is to record the current AutoSave per UUID in a concurrent map: put it on add, drop it on remove, and have both `change` and `autoSave` return early unless the map holds exactly `this`. Comparing identity, not just checking presence, also silences an old saver once a replacement has been added under the same UUID.

For the failure path, `finally` currently sets `dirty = true` again, which only marks the tournament. I plan to clear the flag and call `dirty()` so the normal path, which probably schedules a save when moving from clean to dirty, runs again. I should confirm that `dirty()` really does queue work and does not return early while the flag is already set. Tests should check that an edit or pending save after removal does not recreate the entry, that a replaced saver does nothing, and that a failed write leads to another attempt.